When the server's category list puts a subcategory before the top-level category it belongs to, the category screen loses that subcategory. For example, if Skincare and Makeup come ahead of Cosmetics in the response, tapping the Cosmetics tile shows an empty or partial panel. The server does not promise any order, so users miss whole branches of the catalogue depending on how the list happens to be sorted. Each category's panel should show all of its subcategories whatever their position in the list. A screen test should cover this ordering.

CategoryActivity builds its panels in one pass over the source list, using two TreeMaps keyed by shopNo. When it meets a depth-1 item, it stores the item in children and unconditionally puts a fresh ArrayList into grandChildren under that shopNo. When it meets a depth-2 item, it creates the bucket for parentShopNo if there is none, then adds the item to it. Depth-2 items are already meant to survive even when no depth-1 item has their parent number. But a depth-1 item that arrives after its subcategories replaces the bucket they were collected in, so they are thrown away.

The fix is to create the depth-1 bucket only when grandChildren does not already hold one for that shopNo. I prefer this to other options. I could sort the list by depth first or make two passes over it. Either would work, but both change more than needed, and the existing "create if absent" guard on the depth-2 branch already points to the symmetric fix. Guarding the depth-1 put keeps the single pass and leaves the TreeMap string ordering as it is, including the note that "10" sorts before "9". The comment above the maps should say that grouping works whether a depth-2 item comes before or after its depth-1 item. A depth-1 shopNo that appears twice now keeps its accumulated children rather than resetting them, which seems right. Items of any other depth are still dropped.

For the test, I want the real flow rather than a unit test on the grouping. I open the main screen, then take the CategoryResponse held by CategoryManager. I find the Cosmetics item by shopName, remove it, and append it to the end of categories, so it follows its subcategories. Then I open the category screen from the home screen's drawer button. That needs a small helper. It first drains any activities the home screen started on its own, clicks btn_drawer, checks that the started intent targets CategoryActivity, launches it, waits until category_container lists any categories, and checks that they include Cosmetics. After clicking the Cosmetics tile and idling the looper, the sub_category_grid texts should include Skincare and Makeup. Whether mutating the manager's cached response reliably feeds the category screen probably needs a look, but the existing panel test suggests it does.